The IELTS "learn more" upsell action needs to work with the current web view URL and locale provider APIs. It must still open the IELTS student page through the web wrapper, signed in with the session token and in the user's interface language.

Right now `LearnMoreIeltsUpsellAction` builds its lazy `url` by calling `buildUpon()` directly on `webViewUrlProvider.redirectUri()` and reads `localeProvider.language` as a property. Both calls assume shapes that the providers probably no longer have. `redirectUri()` now seems to hand back a string, and the language is read through `getLanguage()`. The sibling call sites, `IeltsPromoTermsAction` and `PromoTermsUrlProvider`, and the new checkout and free-lessons view models all adapt the same way.

I'll wrap the redirect URI in `Uri.parse` and keep the `Uri.Builder` chain. I don't want to concatenate strings, because `appendQueryParameter` percent-encodes each value. That keeps the language-prefixed "/en/student/ielts" path as a single `url` parameter. The token still comes from `userSessionManager.session?.token` and may be null when no session exists. The URL is still computed once through `lazy`.

A test should pin down three things:
- the scheme and host come from the redirect URI;
- `token` carries the session token;
- `url` decodes to what `addInterfaceLanguageToUrl` returns for the current language.